On the patient's reminders screen, a row's look does not follow the filter. When a filter is applied or cleared, rows whose reminder is unchanged keep their old layout. A row should show its date above the time while filtered and only the time when unfiltered.

Right now submitList in RemindersAdapter sets isFiltered before handing the list to the differ. The diff only rebinds rows it judges changed, and a reminder like "Take pills" is the same item in both the filtered and unfiltered lists, so its row is never rebound. It keeps the layout from the earlier flag. I could make the diff callbacks aware of the flag, but the flag is not part of the item. It is simpler to apply the flag in the commit callback of submitList, once the new list is in place. If the flag actually changed, I call notifyItemRangeChanged over every item. That way the flag and the list change together, and nothing extra is rebound when the flag stays the same.

The test in PatientRemindersJobTest should pin both states of the same unchanged row. While filtered, reminderTime reads today's date in MM/dd/yyyy, a newline, then "11:00 AM". After the Medication filter is clicked and the period label is empty, it should read only "11:00 AM".